The extension functions that push community results into CommunityMessageViewModel (reward, paging status, post reply, reply, delete, article status, loading, and the comment id in doReward) refer to flow properties that do not line up with the ones the view model declares. The backing flows are private, so code outside the class body cannot reach them. Each emitter should feed the view model's own flows, so that collectors of detailFlow, replyFlow, rewardFlow, commentIdFlow, pagingStatusFlow and loadingFlow actually get the values. The public read-only flows must stay as they are for outside callers.

Right now the view model keeps every MutableSharedFlow and the loading MutableStateFlow private and exposes read-only SharedFlow and StateFlow views. The emitters live outside the class as extension functions, and two of them are internal inline functions. They call names like mutableRewardFlow, mutablePagingFlow, mutableReplyFlow and mutableCommentIdFlow. Those probably don't resolve to the private backing fields, and even if the emitters used the right names, an extension function can't see private members. So the emitters either don't compile or don't feed the flows the screen collects.

I'll widen the backing fields from private to internal and point each emitter at the matching flow. The reward pair goes to _rewardFlow, the page and status pair to _pagingStatusFlow, loading to _loadingFlow, and the doReward result to _commentIdFlow. The reply-header, article-status and delete emitters all go to _replyFlow, and emitPostReply goes to _detailFlow. I still need to check that emitPostReply's bean is really a CommunityDetailBean. I could move every emitter into the class as a member, but that undoes the split into separate files. I could also add internal aliases under the old mutable names, but that leaves two names for one flow. With internal, writes are limited to the module and the public read-only types stay as they are.

These shared flows have no replay, so an emit suspends until the current collectors take it and is lost when nobody collects. That doesn't change. _loadingFlow is a StateFlow, so emitting the same value twice in a row does nothing. Tests should start a collector on each public flow, call each emitter, and check the value arrives. The paging pair should come out page first. A failed model should emit nothing, except in doReward, where the result always goes to _commentIdFlow before the failure check and the block runs only on success.